Status codes like -998 (empty result), -999 (failure), 0 (success) and 401 (unauthorized) are written as raw numbers across fragments, activities and mappers. That makes them easy to mistype and hard to change in one place. Give them shared, named definitions so every screen and mapper agrees on their meaning.

In CheckupHomeServiceFragment the error branch compares resultState.code against the literal -998. If the code is not -998, btnRetry fades in. If it is, the button is hidden. The same literal shows up in CheckupFragment, AddressActivity, TransactionActivity, TransactionFragment, DetailRequestActivity, CenterDialog and ListHomeServicesFragment. The mappers that produce these codes hard-code -998, -999 and 0 as well, for example GetCheckupMapper. Nothing ties the producer to the consumers, so a typo or a renumbering would quietly break the retry logic.

I'll reference the constants in com.dalmetro.app.utils.Variables instead of keeping a private constant per file. Then the mapper and every screen compare against the same emptyCode. Behaviour should not change, as long as emptyCode equals -998 and failCode and successfulCode keep their current values. That still needs checking in Variables. A test should pin down that an empty payload yields emptyCode and that this hides the retry button here.